The camera overlay stops delivering analysis frames in two situations. A failed bitmap conversion, or clearing the analyzer, leaves the current frame unreleased. Switching between front and back cameras rebinds only the preview. After either, analysis should keep working or release its frames cleanly.

In the analyzer callback, a failed conversion of the `ImageProxy` into `frameBitmap` is only logged with `printStackTrace`. Execution then carries on into `cropAnalysisRegion()` with no valid frame, and the proxy is never closed. The branch that calls `imageAnalysis!!.clearAnalyzer()` also never closes the proxy. CameraX withholds new frames until the current one is released, so analysis probably stalls. The fix is to close the proxy and return in the catch block, and to close it after `clearAnalyzer()`. I won't add blanket closing at the end of the method, because the normal path probably hands the proxy off and closes it elsewhere. That needs a look so I don't close it twice.

In the lens-switch path, after `lensFacing` and `cameraSelector` are updated, only `bindCameraPreview()` runs. Analysis stays bound to the old camera or is dropped, so I also call `bindAnalyseUseCase()` there. I still need to check whether that function unbinds the old analysis use case before binding the new one. A test should switch the camera and confirm frames still reach the analyzer. It should also force a conversion failure and confirm later frames keep arriving.